Our generated binding classes, including RoomInclusionsBindingImpl, do not use the data binding library's public names. The constructor takes a component type called `c_2`, and the lifecycle methods are called `c()`, `g()`, `i()` and `o()`. Nobody can tell from these names what the methods do, and the overrides do not line up with the standard `ViewDataBinding` API.

The root-view tag id is also split: most bindings read it from `app.resources2.BindingIds`, but the empty-layout binding reads it from `app.bindinglibrary.BindingIds`.

I want every binding implementation to build against the standard library API under its documented names. Each should take its root tag id from one shared place, and runtime behaviour must not change.

RoomInclusionsBindingImpl maps four binding slots using `sViewsWithIds`, and `rvInclusions` sits at slot 3. It passes the RecyclerView and the two text views to the superclass. It then casts the root to LinearLayout, clears its tag, and tags the root with `BindingIds.dataBinding`. Last, it calls `i()`. The other methods work like this: `c()` resets `mDirtyFlags` to 0, `g()` returns true when the flags are non-zero, and `i()` sets the flags to `0x1L` and calls `o()`. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The trouble is that the short names only work against a library with those same short names. Against the real `ViewDataBinding` and `DataBindingComponent`, the `@Override`s would not resolve.

I could keep the short names and add forwarding methods with the proper names. That would leave two entry points for each operation, so I'll rename in place instead. I'll also point the tag id at a single shared `bindingres.BindingTags.dataBinding` so no binding keeps its own copy.

Behaviour must stay exactly the same. The flag values, the order of `setTag` before `invalidateAll()`, and the slot casts all stay as they are. The same rename has to happen in BaseFare, PriceSummary, Rooms and EmptyLayout. EmptyLayout also calls the static `ViewDataBinding.l`, which becomes `mapBindings`. Any other caller of the old short names still needs a look.

A test should construct a binding and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It is true again after `invalidateAll()`. Finally, the root view's tag under `BindingTags.dataBinding` returns the binding instance.